When a maintenance item's periodType is present but does not parse to a usable value, the synchronize item view crashes when it builds the period text. In that case it should show the same "field empty" text it already shows when periodType is missing.

The period text is built from periodType, which is a JSON string. Today the code checks only whether the raw string is null. If it is not null, the code parses it into a CommonBean with GsonHelper.fromJson and calls getName() on the result straight away. If the string parses to null, the call dereferences null and the row crashes. A string such as "null" or an empty string probably does this, depending on how GsonHelper behaves, which still needs a look. Adding a try/catch around the call would hide too much. I would rather parse first and only then decide which branch to take.

So I parse up front, giving null when the raw value is null, and test the parsed bean. Both the missing and the unparseable cases then fall into the "maintain_field_empty" branch. The RUN_HOURS, CASUAL and default branches stay as they are. A test should cover periodType set to null, to an unparseable or "null" string, and to a valid RUN_HOURS bean. A bean whose name is null is not yet handled by this fix.